Across several activities, listener and callback parameters still carry meaningless names such as arg0 and arg1. This makes the click and network-failure handlers harder to read. Rename them to descriptive names like v, error and msg so the handlers read clearly, with behaviour left unchanged.

In MyIssueActivity, the parameter of onClick is called arg0, and the body switches on arg0.getId() to handle cases such as R.id.ll_back. The Volley ErrorListener's onErrorResponse also takes VolleyError arg0. That handler hides ll_loading and shows rl_no_net, and it never reads the parameter. The same placeholder naming shows up in OutNetActivity, OutNetActivity1 and MyIncomeActivity, including the xUtils onFailure(HttpException arg0, String arg1). The fix is to rename within each method, following Android's usual names: v for views, error for the failure object, and msg for the message string.

The rename only has to stay consistent inside each method body. Here that means the switch must read v.getId(). Since the signatures stay the same, overriding is unaffected. The other files probably still need a quick look for any leftover argN names. No test is needed beyond a successful compile and a check that the back button and the no-network layout still behave as before.